Comparisons of remembered slot values against the composer's "empty" marker go through several differently named sentinel holders across files: SlotMarker here, SlotSentinel and RememberSentinel elsewhere. It is hard to tell whether they all mean the same thing. I want every remembered-value check to compare against one shared empty marker, so the remember-or-rebuild pattern reads and behaves the same everywhere.

In this row's content lambda, three callbacks follow the remember pattern: the file action, the visibility toggle, and the LoggedStateToggle menu callback. Each one reads rememberedValue() and rebuilds when its tracked input changed or when the slot equals SlotMarker.EMPTY. The file-action and toggle checks are written as ternaries. The menu check is written as an if-block that also calls updateRememberedValue. Other files repeat the same pattern with SlotSentinel or RememberSentinel. The names probably all mean the composer's single empty sentinel, but spreading them out invites a mismatch. If any holder pointed at a different object, the identity check would never match on first composition. The cast of a sentinel to a Function type would then fail.

I'll replace each reference with ComposerEmpty.EMPTY. I won't add a local alias per file, because that just brings back the scatter. The change-detection calls (changedAllInstances, changed, changedBoth), the lambda keys 29, 56 and 110, and the updateRememberedValue call stay untouched. Only the sentinel reference moves. Every other file still using the old holders has to move as well. After that I still need to check whether SlotMarker and its siblings have any remaining users before removing them. A test should pin two things. On the first composition, each callback is built and stored. When the keys are unchanged, recomposition returns the same instance.